The submit mode that stands for "a call is running" is named `SubmitIdle`. Screens read it as saving or submitting, so every check against it looks backwards. Rename it to something that says a call is in progress, with no change in behaviour, so these checks read correctly.

Today `LoadingNone` is mapped to `SubmitIdle` in both `StateMappingCollector` and `SubmitFlowHolder`. The registration collectors set `isSubmitting = value is SubmitIdle`. The doc comment in `FeedbackViewModel` even has to explain that `SubmitIdle` is the mode of a running call. In this view model, `allowFormUpdatesAndActions` compares `saveState` and `deleteState` against that name. The code is right in what it does; the name is what misleads. So I'll rename the type to `SubmitRunning` everywhere rather than add a second alias on top. `SubmittingState` already exists as an alias for it, and piling on more names would make things worse. I'll retarget that alias and keep it.

Everything that references the old name has to follow. That includes the imports aliased `as SubmitLoading`, the `RegistrationSubmitState` constant, the doc comments, and further files I still need to go through. `SubmitFlowHolderTest` should keep pinning that the state equals the running mode after input changes and after an error. Nothing else is meant to change. Now that the `allowFormUpdatesAndActions` condition reads plainly, it deserves its own look later.